The popup code, and similar spots elsewhere in the app, are cluttered with casts the compiler does not need. Examples are a float cast before multiplying by a float literal and a String cast on a list element. The code should read cleanly with identical behaviour, so later changes are easier to review.

In SkuPopup, the main layout height is computed as screenHeight times 0.75F. The explicit (float) on screenHeight is redundant, because multiplying an int by a float literal already promotes it to float. The outer (int) cast is still required to truncate back to a pixel count. The imageUrl assignment casts the first element of getImgs() to String. That is only unnecessary if getImgs() returns a List<String>, which is probably the case, and I need to confirm it before removing the cast. If it were a raw list, dropping the cast would break compilation.

This is purely cosmetic, so I leave the int truncation and the get(0) access unchanged. An empty image list would still fail there exactly as before. The same cleanup applies elsewhere. Boxed Boolean and Integer casts on typed preference getters can go, which relies on their generic types and auto-unboxing. A parenthesised int literal becomes a plain literal. No test should change behaviour; a successful compile plus the existing tests is the check.